Tapping a date field to open the date picker crashes when the field's context is wrapped more than once, or is wrapped by something other than a theme wrapper. Today the picker only works if the context is the activity itself or a single theme wrapper directly around it. The date picker should open whenever the field lives inside an AppCompatActivity, however its context happens to be wrapped.

In DateField's click handler, the picker dialog is shown either directly on the context when it is an AppCompatActivity, or by casting the context to ContextThemeWrapper and casting its base context to AppCompatActivity. That assumes exactly one theme-wrapper layer. If the view was inflated with another ContextWrapper subclass, or through nested wrappers (for example a theme wrapper around another wrapper), one of the casts throws a ClassCastException and the app crashes on tap. The comment above the call even states that assumption.

I'll add a small static helper that walks the chain: while the context is a ContextWrapper, return it if it is an AppCompatActivity, otherwise step to getBaseContext(). The else branch uses this helper to get the fragment manager, and the comment changes to describe the walk. I prefer this to adding more special-case casts because it covers any depth and any wrapper type. Since AppCompatActivity is itself a ContextWrapper, the loop checks for it before unwrapping. If the chain ends without finding an activity, the helper returns null, and the show call still fails. Tests should cover a bare activity, a single ContextThemeWrapper, a doubly wrapped activity, and a plain ContextWrapper.